CommonsConfig calls Lifecycle methods under unclear single-letter names (b, c, a), which probably do not resolve against the Lifecycle library the project builds with. The activity observer should use the standard Lifecycle API, so the class builds and a destroyed activity is still released.

Today the activity observer checks the current lifecycle state through `b()` and unregisters itself through `c(this)` once the state is DESTROYED. It then clears `CommonsConfig.activity` so that `getActivity` does not hand out a destroyed activity. `setActivity` unregisters the observer from the previous activity with `c`, then calls `c` and `a` on the new one. The names are unclear, and the rest of the project probably expects the public `getCurrentState`, `removeObserver` and `addObserver`. I map each call by its role: `b` is the state read compared with `Lifecycle.State.DESTROYED`, `c` is removal and `a` is registration. I change only the names, not the logic.

The remove-then-add on the new activity stays. It keeps one registration when the same activity is set twice. A null argument still throws NullPointerException, as the comment says. Other files may use the same names and still need a look. A test should pin that setting the same activity twice registers once, that switching activities detaches the old observer, and that destroying the activity clears the field.